The way a listener for text changes is registered on CustomEditText is changing. The custom text input view has to keep working with it: typing must still update the character count and notify the outside listener, and bind must not echo its own value back.

Right now the view hooks into etInput by assigning an object to the onTextChangeListener property in init. Inside that object, onTextChanged2 skips writes that leave the text unchanged. It then updates tvCount with the length over currentText?.maximum, and forwards currentText to the listener. CustomEditText probably no longer offers that property in a form Kotlin can assign to. A lone setter with no matching getter, for example, does not get Kotlin property syntax. So I call the setter as a method and pass the same anonymous OnTextChangeListener.

I deliberately leave the callback body alone. The duplicate-text guard is what stops setText in bind from reporting the value it was just given, so it has to stay exactly as it is. Other places that assign onTextChangeListener on CustomEditText probably need the same switch, and I still need to check for them. A test should type into the field and check that tvCount and the listener update. It should also check that calling bind does not fire the listener.